The report activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView or ListView. With the current support library, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is to have the lookups across the report screens read cleanly without the casts, while behaviour stays exactly the same.

In StallWiseSalesReport's onCreate, the four totals fields (totalBills, totalDisc, totalAmt, totalTaxes) and the local textView for textViewFromTo are each obtained with a cast. In showPopUp, listViewItems is obtained the same way for listViewStorewiseSales. Since findViewById in AppCompatActivity is generic over View subtypes, the compiler infers the type from the assignment target. Each cast therefore only repeats the declared field or variable type. I drop the casts and leave every id, assignment and call order untouched, so the runtime behaviour is identical. A wrong id type would still fail at runtime as a ClassCastException, just as it does now.

This is a mechanical cleanup, so I apply the same edit across the sibling report activities rather than changing only one file. Those include VoidBillReportSummary, ZeroWiseSalesReport, daywiseSalesReports, AggregatedItemWiseReport and PaymentReports, and probably others, which still need a look. There is no new logic to test. The check is that the project compiles with no new warnings and that each report screen still fills in its totals and list as before.